The mandate link screen's view model still depends on the older link-provider and connectivity-checker types. The rest of the app has moved to a shared management-link type and a new connectivity abstraction. The screen needs to take the same dependencies as other screens so it can be wired up and tested in the same way. The behaviour must not change. It should start in loading, fetch the management URL when online, and show the no-connection state when offline.

Right now MandateLinkViewModel takes a MandateSuccessLinkProvider and a ConnectivityChecker in its constructor. It starts in a LOADING state with no URL. It asks connectivityChecker.isConnected() whether to launch ResultFetchCoroutine in the view model scope. When offline, it updates only loadingState to NO_CONNECTION. The link-provider field is stored as mandateSuccessLink. The connectivity checker is used only for that one check. What needs to change is the dependency types, not the logic.

I am switching the field and constructor parameter to app.management.MandateManagementLink, and the connectivity parameter to app.network.IsConnected, whose query method is check(). I am keeping the field name mandateSuccessLink and the parameter names. The companion Kotlin file in the package reads getMandateLink, not this field, and renaming it would widen the change for no gain. That file now builds MandateLinkState directly instead of calling copy(). It also defines ResultFetchCoroutine as a suspend lambda class that calls fetchResult(). So the launch call in the constructor still resolves with the same (this, null) arguments.

Whatever builds this view model, probably a DI module or factory, must now pass the new types. That still needs a look. So do any tests that fake ConnectivityChecker. A test should pin both branches. If check() returns true, the fetch runs, and the state ends in SUCCESS with the URL, or FAILURE when buildManagementUrl() returns null. If check() returns false, the state is NO_CONNECTION with url and noAppAvailable unchanged. The initial state should be LOADING with a null url.